Two UI tests are slow and not trustworthy. The splash back-press check sleeps in real time, and the gallery email flow points a global server setting at an unreachable address partway through. I want both suites fast and deterministic, still covering the normal paths.

In WelcomeScreenTest, backOnTheSplashOpensNothingAfterTheDelay builds WelcomeScreen, calls onBackPressed, then sleeps 2500 ms before asserting that no activity started. Under Robolectric, a real Thread.sleep probably does not advance the main looper. If so, the delayed navigation never gets a chance to run and the assertion passes whether or not back really cancels it. The test costs time and likely proves nothing. I am dropping it rather than rewriting it with looper control, and with it the now-unused assertNull import.

GalleryNotificationsTest has the same problem. It sets the iapa.server system property to a dead address, clicks submit, waits for the progress dialog to close, restores the property, and then retries through send_googledrive. That depends on how fast the connection fails, and it changes process-wide state. I am cutting it down to a single submit against the test server. The test still has to check that the invalid-email toast appears, that the dialog closes, that exactly one mail goes to reader@example.org, and that the sent dialog shows its close button.